In the photo editor, moving between the crop, rotate and perspective tabs tears down the open crop view and builds a new one from the current step's bitmap. Switching among these three tabs should keep the same crop view open, with the crop handles visible only on the crop tab.

Right now, whenever the selected step type changes, EditorCore fetches the bitmap for the current history step with getBitmapByStep and then looks up an editor with editorFor(type). It does this even when the move is just between crop, rotate and perspective. Those three tabs work on one shared crop view, so rebuilding it on each tab change is wasted work. It probably also throws away the in-progress crop frame and aspect ratio the user has set.

My fix is to define the three types as one group. When both the current type and the new type belong to it, I only update currentType, call photoEditorView.setIsCrop(type == StepType.CROP) and return, before the bitmap is fetched. I put this check after the existing early reset branch so that behaviour is not changed. Moving into or out of the group still takes the full path. A test should switch crop to rotate and back and check that the same crop view stays open. It should also check that the handles are shown only on crop and that an aspect ratio set earlier is still in place.